The code that looks up child views for the restaurant list rows, and the image binders for restaurants, special offers and posts, casts every view by hand to ImageView, TextView, MaterialCardView or LinearProgressIndicator. The lookup helper and the binding fields should already carry these types. The casts only add noise, and they hide the real contract. If a view's type in a layout changes, the mismatch should show up where the view is looked up or declared, not in scattered casts. The wanted outcome is cast-free, correctly typed view access, with no change in how rows bind or how images show.

Right now the row binding in RestaurantListAdapter looks up ten child views from rootView: two cards, two images, two progress bars, two "closed" labels and two names. It does this through ViewBindings.findChildViewById, nested inside null checks. Before each lookup it updates `id`, so the exception after the chain names the first view that is missing. Each result is explicitly cast to the declared local type, even though the local's type already states what is expected.

I believe findChildViewById is declared generically, returning a type inferred from the assignment target. If so, the casts are redundant, and javac infers the type and emits the same checkcast. I still need to confirm that signature before relying on it. A raw View return type would make dropping the casts a compile error, not a behaviour change. With inference, a view of the wrong type still fails with ClassCastException at the same assignment. The null checks and the `id` bookkeeping stay exactly as they are, so the missing-view message is unaffected.

I could also flatten the ten-level nesting into early returns or a helper that reports the missing id. That would change the control flow of code that works and whose error reporting depends on the order of the `id` updates. I keep the scope to the types, which leaves the binding order and the message untouched.

The same clutter appears in the image binders. SpecialOfferImageBinder casts binding.image, RestaurantImageBinder casts binding.thumbnail, and PostImageBinder casts postView.postBinding.image, all to ImageView. Those casts, and then the android.widget.ImageView imports, can go only if the binding fields themselves are declared as ImageView. I need to check those field declarations and tighten them where they are still View. Other binders elsewhere in the project probably follow the same pattern and should get the same treatment. The binders' logic stays as it is. RestaurantImageBinder still applies the thumbnail only while the right card's restaurant id matches, and it clears the thumbnail when the data or bitmap is null. PostImageBinder still falls back to R.drawable.drawable_post.

A test should inflate the restaurant row layout and confirm that binding succeeds with every view present. It should also confirm that removing a view produces the exception naming the first missing id. For the binders, tests should pin down three behaviours: a non-null bitmap reaches the ImageView; a null bitmap clears the restaurant thumbnail when the ids match and leaves it alone when they differ; and a post with no bitmap gets the default drawable.